Issued AA ids are moving from a list to a set of unique ids. The credential expiry reminders must keep working: every issued AA gets its reminders scheduled, and every one can be cancelled again. The code should build against the new type.

Today registerAll and unregisterAll in VCExpireAlarm each take ServiceDataSet.getInstance().getAllIssuedAA() into a List<String> local. They then call register or unregister for every aid. I am changing getAllIssuedAA to return Set<String>, so that an AA id can appear only once. With that change these two assignments no longer compile. I could copy the result into a new ArrayList, but that only hides the type change. Declaring the locals as Set<String> and importing java.util.Set is the plain fit. Widening to Collection would also work, but it says less about uniqueness. I keep the List import because other code in the file may still use it, which needs a look.

Set iteration order is probably not fixed, but each id is handled on its own, so order should not matter. Both methods still walk the same collection, as the javadoc promises. Other callers of getAllIssuedAA still need checking. A test should pin down two things: registerAll followed by unregisterAll leaves no alarms behind, and a repeated AA id yields only one set of reminders.